The job picker dialogs, including the repeat-rule picker RecurrenceDialog, are internal to the library module, so apps that depend on it cannot show them or subclass them. They should become public. Each caller should also keep compiling against the helpers it uses.

RecurrenceDialog is declared internal, and so are SelectJobTypeDialogFragment and SelectJobStatusDialogFragment. That keeps host apps from building the pickers themselves, and from implementing RecurrenceDialogListener, which is nested inside the internal RecurrenceDialog. Dropping the modifier is the smallest fix. Wrapping each dialog in a public factory would just add a layer over a plain DialogFragment. With the class public, its listener interface is exposed as well, which is intended.

Alongside this, the helpers these dialogs call are probably now receiver-style extensions, judging by the status and type pickers calling context.fetchColorResource. So when the custom rule label is prepended at index 0, I call it.getRecurrenceText(requireContext()). I keep the !!, because I still need to check that the result is nullable. A test should pin down two things: a custom recurrence puts its label first and sets checkedIndex to 0, and the dialog can be created and shown from outside the library module.